The friends adapter miscounts the "friends already on SZ" section when the list has no invited section. The friends-on-SZ rows are meant to run from index 1 up to the next section header. When the invited header is missing, the count and the two derived arrays (user ids and user objects) run past the invite-to-SZ header and take in that header and the non-SZ friends below it. Code that acts on "friends on SZ" then gets wrong ids and users. The fix should stop at whichever section header comes first.

Today calculateFriendsOnSZIdsItemsListCounter walks friendsList from index 1 and stops only when a row's userId equals invitedHeaderId. The method that builds the id array and the one that builds the SelletraUser array loop the same way. The doc comment even admits that without that header it counts every row after index 0. When no friend has been invited, the invited header probably never gets inserted, so the scan runs into the inviteToSZHeader row and the friends to invite beneath it. That sweeps the header row and non-SZ friends into the friends-on-SZ results.

I'll make all three loops also break on inviteToSZHeader, and update the comment to say so. The sizing method and the two filling loops must share one stopping rule. If they differ, the array length disagrees with how many slots get filled, and that leaves nulls or overflows the array. That's why I'm changing all three together rather than only the counter. A single "stop at any header" check would be neater, but the code only knows these two header ids, so checking both explicitly is the smallest correct step. With neither header present, the old behaviour of counting every row after index 0 stays.

A test should build a list of the form header, SZ friends, inviteToSZHeader, others. It should check that the count equals the SZ friends only and that both arrays hold exactly those entries. It should also cover the invited-header-first case and the no-header case.